The event cache's write loop in class c walks the records array by index only so it can cut off the leftovers when the target file turns out to be invalid. It should iterate the records directly and still hand back the records it has not written.

Today the method opens the message file in append mode and loops over records with an index. It skips null entries and keeps a running count. When aq.a(context, fileName) reports the file is no longer valid, it copies the tail of the array from pos onward and returns it, so the caller can retry those records. The index exists only for that copy. I want an enhanced for loop over records, and I will take the slice offset from count instead of pos. The copy length is records.length minus the offset, so the bounds stay consistent.

The risk is whether count really equals the index at the validity check. Null entries hit continue, and if that happens before count is incremented, count falls behind the array position. In that case the leftover slice would start earlier and could include records already written. I still need to check where count is incremented relative to the check. A test should cover the returned array both for a records array without nulls and for one with leading or interleaved nulls, with the file going invalid partway through.